Several test classes built on the shared phone-driving base each carry their own copy of the same helpers. They delete the saved game, set the player stats a save holds, and open a private GameCanvas field by reflection. The copies are starting to drift: one save test sets only some stats, another sets all nine. These helpers should live in one place that every test can use.

Right now PlayTest has its own deleteSave that swallows any exception from RecordStore.deleteRecordStore("gamedata"). PlayRulesTest repeats that try/catch inline and has a static set(...) that writes lives, health (which is speedX), maxHealth2, score, powerLevel, charge, maxCharge, gemCount and coinCount with the byte and short casts. PlayTest instead assigns six of those fields by hand and leaves charge, maxCharge and coinCount alone. PlayTest, MenuTest and FinalLevelTest each call getDeclaredField followed by setAccessible(true) to read textInputActive, textEnd or textCursor. All of these classes extend Phone, so Phone is the natural home. I'll add public static deleteSave, setStats and canvasField there.

setStats has to go through p() rather than PlayRulesTest's p field, because Phone only knows p(). canvasField turns NoSuchFieldException into a RuntimeException, so callers don't need a checked exception for a missing field. When PlayTest moves to setStats it now sets charge, maxCharge and coins as well. I give those 250, 250 and 0 and need to confirm the save-and-load assertions still hold. The RecordStore imports move out of the tests and into Phone. Nothing new needs its own test: the existing save round-trip and dialog tests should pass unchanged.